The API result type is imported from several different packages across the app (network, result, app.result). Its generic failure case is also misleadingly named. Consolidate on one shared result type so every screen handles server-side errors the same way.

Right now NationwideAreaViewModel imports ApiResult from network. Other view models import it from result or app.result. They all match on ApiResult.Failure alongside ApiError, NetworkError and UnknownError. Having more than one home for the same sealed type means the `when` branches can drift apart. "Failure" also says nothing about where the error came from. I'm moving everyone to the single app.network.ApiResult, where that case is called ServerError. In this file that means swapping the import and renaming the two empty Failure branches. Both branches stay empty as they are today.

The new type's error on ServerError and UnknownError is probably nullable. Elsewhere that needs `?.message`, with a fallback like "网络异常" where a string is required. That doesn't touch this file. Every other caller has to be migrated at the same time, or the `when` expressions stop being exhaustive. CheckoutViewModel still imports getDataOrNull from network, so that package probably can't be deleted yet. A compile across all modules is the real check. Any test should confirm that a server error still lands in its branch without crashing on a null error.